In the add-tips bottom sheet, the Add button should go inactive when the tip amount field is cleared. Today that only works because the call site opts in to hearing empty text. The text-change helper should report every change, clearing included, without callers having to ask.

Right now `TipsAddBottomSheet` tints `addTips` gray, shows the keyboard, and subscribes to `addTipsEditText` through `onTextChanged(includeEmpty = true)`. The handler calls `setAddTipsButtonInactive()` when the text is null or empty, and takes the other branch otherwise. The empty case only reaches the handler because of that opt-in flag. Any caller that leaves the flag out probably never sees a cleared field, which is an easy mistake to make.

I want the helper to deliver every change unconditionally. This call site then drops the argument, and the comment should say that clearing arrives like any other edit. Keeping the flag and just defaulting it to true would leave the trap in place for anyone who passes false. Other callers of `onTextChanged` still need a look. Any that counted on empty text being filtered out must now handle it themselves.

A test should type an amount, clear it, and check that the button is inactive. It should also cover deleting down to the last character, so the empty case reaches the handler by every route.